Our local data classes don't agree on how they get the SQLite database. The task-completion records and quiz end-game responses use one pair of helpers. The word decks and word details use a second pair. Premium courses mix them. So different tables may be read and written through different connection paths, and the same data layer behaves unevenly depending on which class touches it. Completed tasks, quiz responses, word decks and word details should all get their database the same way. Their reads, inserts, deletes and sync queries should then behave consistently across the app.

Every static accessor in TaskCompletedDB gets its database through CommonHelpers.getWritableDb or CommonHelpers.getReadableDb, always with CAApplication.getApplication() as the context. The writers are addTask, deleteAll and deleteForKidId. The readers are get, getAll, getAllByKidId, getAllByKidIdBlank, getAllUnSync, both getAll overloads, and getAllUniqueByKidId. QuizGameEndResponseDB follows the same pattern. WordDeck and WordDetails use getReadableDatabase and getWritableDatabase instead. So at least three accessor families reach the same underlying data. I can't tell from these classes alone whether they share one open helper. If they don't, they probably hold separate connections. That is the likely source of the uneven behaviour: separate connections can see each other's writes late, or contend on locks.

My plan is to move everything onto the getReadableDatabase2 and getWritableDatabase2 pair. That pair already exists on CommonHelpers, so I'm not inventing a new access path. I'm choosing one of the existing ones as canonical. I'll keep the readable/writable split as it is. Readers stay on the readable accessor and the three mutating methods stay on the writable one, so the intent at each call site stays obvious.

I could also delete the older helpers outright, or rewrite the call sites to construct the open helper directly. Deleting them would force every remaining caller across the project to change at once, and I haven't audited all of them. Constructing the helper directly would scatter the connection logic again. Changing only the call sites keeps the edit mechanical. Query strings, selection arguments, sort orders and the CONFLICT_IGNORE insert all stay the same, so only the connection source changes. That keeps the review surface small.

One thing to watch is the transaction handling. The comment says a failed delete in deleteForKidId rolls back, which probably means that method begins and ends a transaction itself. If the new accessor hands back a shared database object, a transaction opened here shares a connection with other callers, so I need to check that nothing nests transactions across classes unexpectedly. Closing is the other concern. If any of these methods or their callers close the database after use, closing a shared instance could break another caller. I'll check how getWritableDatabase2 manages its lifetime before relying on it. The cursors are separate: each method still owns its cursor and should keep closing it.

The same switch has to happen in QuizGameEndResponseDB, WordDeck and WordDetails, and in the insert path of PremiumCourse. PremiumCourse.update and updateCourse move the other way and open their own DatabaseInterface for reading, so that class still needs its own look for consistency. After that, I'll search the project for remaining uses of getWritableDb, getReadableDb, getReadableDatabase and getWritableDatabase. That tells me whether the older helpers are now dead or still have callers that need moving.

A test should pin down round trips through the new path, starting with write and read. A row added with addTask must come back from get and getAllByKidId. deleteForKidId must remove only that kid's rows, and deleteAll must leave the table empty. getAllUnSync must return rows with status NOT_SYNCED or SYNCING, newest first, and must skip synced ones. getAllByKidIdBlank must still match kidId "kid1" or the empty string. A cross-class check is also useful. Write through one class, then read a different table in the same session, and confirm that neither operation blocks or sees stale data.